The HTML5 export templates disagree with one another. The portion template, the table writer and the text frame template each take a different collaborator in their constructors, name their entry method differently, and use different helpers to write markup and attribute values. So they cannot be driven the same way. Each template should be built from its context and the shared template registry, and rendered through one entry point. Literal markup should be written as it is and portion text HTML-encoded, so that characters such as & and < in slide text do not break the output.

Right now `PortionHtmlTemplate` takes a `TemplateWriter` in its constructor and does its work in an overridden `writeBody`. It writes markup through `write`, the portion's text through `writeText`, and attribute parts through `HtmlAttributeFormatter.encode` and `combine`. The closing anchor goes through `writeText(emit("</a>"))`. What `emit` returns is unclear to me. If that text then passes through encoding, the closing tag could come out escaped and leave the anchor unbalanced. The table writer has the same problem in another form: it extends `FrameRenderer`, takes `RenderSettings` and overrides `writeTableHtml`. The text frame template takes a `TemplateDefinition` and overrides `renderTextFrame`. No single caller can construct and run all three.

I want one base, `TemplateNodeRenderer`, that owns the context, the `TemplateRegistry` and an output buffer. It declares one abstract `render()`. Its write calls say what each one does with the text: `writeLiteral` appends markup unchanged, and `write` HTML-encodes any value unless it is wrapped with `raw`. For the portion template that means the constructor takes a registry and `writeBody` becomes `render`. Every fixed tag, the class attribute, `>` and the closing `</span>` and `</a>` become `writeLiteral`. The portion text goes through `write`, so it gets encoded. I could keep each template's own writer type and add adapters, but that keeps three vocabularies alive for no gain. The templates already share the same structure, so one base is simpler.

Attribute values switch to `HtmlAttributeFormatter.fragment` with `combine(..., false)`. The table writer moves from `withPosition` and `select` to the same pair. The base's `writeAttribute` leaves out an attribute whose values are all null. That matters for `style` if `buildStyleString` ever returns null. It does not matter for `href`, because that block only runs when the hyperlink is non-empty. A missing click hyperlink still maps to an empty string, so the opening and closing anchor checks stay identical and the tags stay balanced. `write` with a null value writes nothing, so a null portion text yields an empty span instead of failing.

Other code has to move too. `TableHtmlWriter` and `TextFrameTemplate` get the same constructor and `render` shape. The table writer's `origin` local becomes a `PointF` that it copies, and the text frame template's CSS builders change. `HtmlAttributeFormatter` needs `fragment` and `combine` in a form that matches what `writeAttribute` expects. Whatever constructs these templates probably still passes a writer or settings object, so those call sites need a look. They will also have to read the result through `getText` once `render` has run.

A test should render a portion whose text contains `&`, `<`, `>` and a quote, and check that each comes out as a character reference inside `<span class="portion" style="...">`. It should check that a portion with an external click hyperlink is wrapped in exactly one `<a href="...">` and one literal `</a>`. A portion without a hyperlink should have no anchor at all. The output should still start with the leading line breaks and end the span with `</span>` followed by a line break.